When the Mintegral S2S native game ad adapter's load method is called before any bid payload has arrived, it still reports a successful start and builds a native handler on the UI thread that never loads anything. The caller then waits for an ad that cannot come. Loading without a payload should fail right away so the mediation layer can move on.

Right now the method returns false only when the context is null or the Activity is finishing. After that it posts a Runnable to the UI thread. That Runnable builds the properties via MBBidNativeHandler.getNativeProperties, sets ad_num and videoSupport, and creates the handler. The old comment admits the gap: if mPayload is still empty, the handler is created but nothing is loaded. Because the method has already said the load started, the failure is silent and probably only surfaces later as a timeout.

I'll add a TextUtils.isEmpty(mPayload) check right after the Activity check and return false before anything is posted. The other option is to detect the empty payload inside the Runnable, but when the method is called off the UI thread, that runs asynchronously, after the method has already returned. Checking up front keeps the return value honest and creates no handler. TextUtils.isEmpty covers both null and an empty string. I'll also update the comment so it says the handler loads with the payload from the bid. A test should call load with a null payload and with an empty one, and expect false with no UI work posted. With a valid payload it should still return true.